The dialog classes carry clumsy, noisy code. Examples include throwaway locals that exist only to set the window gravity, a `val id = v.id` placed right before a `when`, and click branches wrapped in pointless `run { }` blocks. This makes RemindSettingDialog and its sibling dialogs harder to read and maintain. The goal is to tidy them into plain, idiomatic Kotlin. Behaviour must stay identical: centering, button handling, timer cancellation, listener order and dismissal.

In RemindSettingDialog's setup, the code takes `window` into a local, pulls `attributes` into `lp`, and then sets `lp.gravity = Gravity.CENTER`. That all collapses to one expression, `window!!.attributes.gravity = Gravity.CENTER`. The `!!` stays, so a null window still fails the same way. In RemindButtonClickListener, `onClick` stores `v.id` in a local only to switch on it, so I can use `when (v.id)` directly. Each branch wraps its body in `run { }`, which adds a nesting level and does nothing else. The lambda's result is discarded, so removing it is purely structural.

The thing I must preserve is ordering. Confirm calls `listener!!.onRemindConfirmed()` first, if a listener is set. Then it cancels and nulls `timer`, then calls `dismiss()`. Cancel skips the listener and does only the timer cleanup and dismiss. I keep the existing comments on those behaviours. I could also fold the null checks into `timer?.cancel()` or `listener?.onRemindConfirmed()`, but I'm limiting this pass to removing redundancy so it stays trivially reviewable. ScheduleRepeatDialog, ScheduleOptionDialog and CustomCategoryDialog get the same window cleanup, and CustomCategoryDialog also gets the `run` cleanup. ScheduleOptionDialog also drops a redundant `public` modifier. CustomCategoryDialog's trimmed-empty-input toast path must survive unchanged. Any test should pin down that confirm invokes the listener exactly once before dismissal, that both buttons cancel and null the timer, and that the dialog is still centered.